When a match stripe has no highlighted match, entries can still come out marked as highlighted. This happens when a match's sports data id is missing, so the null compares equal to the null highlight id. Stripes with no highlight should show no highlighted match.

Both stripe mappers, for the plain stripe query and the one with match data, build each StripeMatch with a highlight flag. The flag is true when the entry's id equals currentStripe.highlightMatchId, or when it.onMatch?.sportsDataId equals it. Kotlin's == treats two nulls as equal. So when the stripe has no highlightMatchId and an entry has no onMatch or no sportsDataId, the flag turns true by accident. The id side is probably safe, since nonNullId is used for the entry, but the sportsDataId side is not.

The fix is to require highlightMatchId to be non-null before either comparison, in both mappers. I could instead compare only against a non-null sportsDataId. That would leave the flag depending on nullability per field, and guarding the highlight id once is clearer. A test should map a stripe with a null highlightMatchId and an entry lacking sportsDataId, and expect no highlight. It should also check that a set highlight id still matches by id or by sportsDataId.